ActivityHelper's method names don't describe what the methods do. Names like toast, getBackStyle, getIndexColor, runOnMainThread and mainScheduler are vague or overlap, so callers read badly. Rename the helper API to clearer names and bring every caller, including the feedback screen's toasts, in line with it.

The feedback screen calls ActivityHelper.toast in three places. Two are the validation messages when the content or contact field is empty, and one shows the server message in onSuccess before finish. The helper is getting descriptive names: showToast, getBackStyleIndex, getBackStyleCheck, getWeekCheck, runOnUiThread and dpToPx. Its scheduler accessors go away, and callers use AndroidSchedulers.mainThread directly. So this file has to move to showToast. I'm keeping the behaviour as it is. The TextUtils.isEmpty checks still let whitespace-only input through, and the loading state is still dismissed before the toast. I'm not fixing either of those as part of a rename.

The other callers change along with this one: the adapters, the dialogs, SettingActivity, AboutActivity, NetModel and the update callbacks. Any leftover call to an old name will fail to compile. That makes the build the main check, and I still need to look for stragglers in the files I haven't opened yet. A quick manual test should confirm that the empty-field toasts and the success toast still appear.